The episode screen's "delete download" menu entry shows or hides based on a flag that doesn't always reflect the current episode. It should appear only when the current item exists, is downloadable, and its file is already in the download cache, across every podcast episode screen.

In both menu-update paths, deleteItem's visibility is computed from isDownload together with cacheService.isDownloaded(getCurrentFileUrl()). One path compares the old and new states and reports a change. isDownload is a separate boolean, and it probably drifts from the item actually loaded, for instance when the episode changes or before the item is set. That could hide the delete option for a cached file or show it for an episode that cannot be downloaded. Sibling screens use flags with names like notDownloaded or allowDownload, and these may not even mean "downloadable".

I will derive the condition directly from the current item: item != null && item.isDownloadable() && isDownloaded(...). The null check protects against menu preparation running before an item loads. I'm leaving the download and cancel entries alone for now. The same edit, using each screen's own current-item field (such as curTrack, audioItem or currentItem), goes into every episode activity. A test should check that delete is hidden when the item is null or not downloadable, and shown only for a cached downloadable item.